The view binding classes look up child views through a nested `ViewIds` class on the app's R class instead of the standard `R.id` constants. They should use `R.id` like normal Android resource code, so the bindings compile against the generated R class and match how IDs are referenced everywhere else.

ProgramListBinding imports `com.sg.mc.android.itoday.R.ViewIds` and reads `ViewIds.divider`, `ViewIds.rv_program_list`, `ViewIds.tv_label` and `ViewIds.tv_seasonInfo`. Inside the `missingId` block, each of these is assigned to `id` and passed to `ViewBindings.findChildViewById`. The generated R class exposes view IDs under `R.id`. The lookup pattern itself is fine; only the place the constants come from is off. I will import `R` itself and write `R.id.divider` and so on. I prefer that to a static import of `R.id.*`, because it keeps the source of each constant obvious, and most of the sibling bindings already spell it `R.ViewIds.x`, so `R.id.x` is a direct swap.

The order of the checks and the null-break behaviour stay as they are. The only change is which field each ID is read from. The same rename has to go through every binding. CyclicPagerBinding also passes the constant inline as well as assigning it to `id`, so both uses in that file need changing. A good test binds each layout and asserts that the fields resolve. It should also check that a layout missing a view reports that view's ID name.